The Activity-liveness checks compare Build.VERSION.SDK_INT against bare integers such as 17 and 24. Readers have to remember which Android release each number means, and lint flags these literals. The comparisons should name the platform release they guard, with no change in behaviour.

In OSETRewardVideoCache, two places guard isDestroyed() with Build.VERSION.SDK_INT >= 17. The first is the retry path, which reports onFail when the Activity is gone or finishing. The second is the pending-show path, which calls showCached only when the Activity is still usable. The same literal 17 appears in the other ad loaders (splash, banner, full video, suspend, information, draw information, voice packet). The popup classes use 24 for their Android 7.0 anchor workaround. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and N for 24. Both constants are compile-time values equal to those numbers, so the generated checks are identical.

I am keeping the existing boolean structure exactly as it is. That includes OSETFullVideo's grouping, where isFinishing() sits inside the parenthesised expression. Regrouping it here would mix a logic change into a readability cleanup. Since behaviour does not change, no new test is needed. A compile and a lint pass should confirm that no bare SDK_INT literals remain in the files being touched; other call sites in the project still need a look.